The shared helper class `common.CommonUtils` is being renamed to `com.example.common.utils.AppUtils`, which moves it into the package the rest of the app already uses for utilities. The game package manager still imports and calls it under the old name. That covers parsing the saved package info, repairing read-only files on Android 14, and listing installed game packages. Until this is updated the module won't compile once the old class is gone. Behavior should stay exactly the same: the same parsing, the same one-time read-only fix, and the same installed-package listing.

Right now `BaseGamePackageManager` imports `common.CommonUtils` and uses it in two ways. `parsePackageInfo` turns the string stored in `preferenceStore` under the mgId key back into a `PackageInfo`. This happens in the installed check, twice in `checkPackageVersion`, and in the loop over the ids in `sudrt_package_game_id_list`. `fixReadOnlyFiles` runs on the Cocos and Unity paths, guarded by the `key_fix_android14_read_only_cocos` and `key_fix_android14_read_only_unity` flags in `spStore`. Those two methods are the only reason the Java file depends on the utility class.

What drives this is the rename to `AppUtils` under `com.example.common.utils`. The Kotlin callers deal with it by writing `import com.example.common.utils.AppUtils as CommonUtils`. That keeps their call sites untouched, so they only need a one-line import change. Java has no import aliasing, so that approach doesn't work here. I could create a thin `CommonUtils` subclass or a forwarding shim, but then the old name would live on as a second entry point, and the rename exists to get rid of it. The simplest honest fix is to import `AppUtils` and change each qualified call to `AppUtils.parsePackageInfo` and `AppUtils.fixReadOnlyFiles`.

There are no edge cases to handle at the call sites because the arguments are unchanged. Keys, default empty strings, and the `File` passed to the fix all stay as they are. The flag is still set before `fixReadOnlyFiles` runs, so the fix is still attempted at most once per install even if it throws. I still need to confirm that `AppUtils` actually exposes both methods as static members callable from Java, with the same signatures. If `AppUtils` is a Kotlin `object`, the methods need `@JvmStatic`. Without it, Java would have to go through `INSTANCE`. A null return from `parsePackageInfo` on empty or bad input must also still be null, because the existing null checks depend on that.

The rest of the project has to be swept too. Every remaining reference to `common.CommonUtils` or `com.example.common.utils.CommonUtils` needs to move over, including Java files other than this one. The Kotlin files use the aliased import. Any reflection, ProGuard keep rule, or string reference to the old class name should be checked as well.

The main test is that the module compiles without the old class present. Beyond that, a test should store a serialized `PackageInfo` under an mgId and confirm it parses back with the same `version`, `fileName`, and `dirName`. It should confirm that an empty stored value yields no info. It should also check that each Android 14 fix flag triggers `fixReadOnlyFiles` only on the first pass.